The home screen's activity list misbehaves in several ways. Running a new search, picking a category from the dropdown, or coming back to the screen can leave the list on whatever page was loaded last, so users see the wrong slice or nothing at all. Opening an activity's detail does not tell the detail screen whether the user is logged in, and the detail screen has no way to reach back to the home screen. After the side menu closes, the title, search, publish button and list rows stay dead. A location fix updates the displayed city but not the shared city the list filters by.

Today MainActivity keeps a `page` field that `get_list()` uses, but nothing resets it when the query changes. The search editor action sets `title` and calls `get_list()`, the category popup's item click calls `get_list()`, and the resume path sets `title = ""` and calls `get_list()`, all with whatever page was last reached by paging. A changed filter should always start at the first page, so I set `page = 1` right before each of those three `get_list()` calls. The alternative of resetting inside `get_list()` itself would break paging, which probably also goes through it.

There are three places that start MainDetail: the two anonymous click listeners that use `activityList.getClassifyId()`, and `onItemClick`, which reads `adapter.getData().get(position - 1)` to skip the header. Each one only passes `activityId`. The detail screen needs `loginFlag` so it can branch on logged-in behaviour. It also needs a handle to the home screen, which I register with `Entity.setMainActivity(MainActivity.this)`. I still need to check how MainDetail consumes that. All three launch points get the same two additions so they cannot drift apart.

When the menu closes, the code animates `layout2` out and hides it. Nothing turns `main_title`, `layout_search` and `rl_fabu` back on, and nothing reattaches the list's item click listener. Probably the open path disables them, so the close path sets them enabled and calls `list_main.setOnItemClickListener(this)`.

In the location callback, `city` and `chengshi_text` are updated, but `City.setCityname` is not. The resume path reads `City.getCityname()`, so the next refresh drops back to the old city. I store the fixed city there too.

Tests should pin down that the category filter and the title search each return only the matching rows, with the empty view shown when nothing matches. They should cover the list narrowing to a city picked from CityList or taken from a location fix, and a detail launch that carries `loginFlag`. They should also check that the menu controls and row clicks work again after the menu closes.